In the pet skill web page, every link the user taps loads inside the same in-app view, including pages from unrelated sites. Those pages then sit in the view that exposes the "CherryMusic" object. Links to the skill site's own host should stay in the view, and links to other sites should open in an outside app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every navigation and returns true. So any link, whatever its host, loads into `mWebView`, and the "CherryMusic" object stays reachable from that page. I will compare the target's host with the host of the fragment's own `url` field, ignoring case. A match keeps loading in the view. Anything else goes out through an `ACTION_VIEW` intent. An exact host match is simpler than checking domains, but it means subdomains count as other sites.

If the fragment's `url` has no host, `petHost` is null and every link opens outside. Targets with no host, such as mailto links, also fail the check and go to an intent. When no app can handle the intent, I catch `ActivityNotFoundException` and leave the skill page as it is. I only override the String version of the method. Whether newer platforms route through it probably needs a look. I also need to check that the view's context can start activities directly.

Tests should pin down three things. A same-host link loads in the view. A link to another host fires the intent without loading in the view. A link that no app can handle does not crash.